Choosing a mode on the onboarding mode screen sends the user on to jumps or the encoder, but it never records that onboarding is finished. Both choices should mark onboarding complete, so a later launch does not run it again.

Today `ModeSelectAction` switches on the selected index. Index 0 calls `galdaZoApp.getAppComponent().prepare()` and passes `Camera.JUMPS` to `function1.c`. Every other index does the same but passes `Camera.ENCODER`. Preparing the app component does nothing to the onboarding state, and the destination is typed as a camera value rather than an onboarding step. So nothing durable records that the user has picked a mode and finished the flow. I will replace `prepare()` with `settingsStore().onboarding.complete()` in both branches. I will also hand `function1` the matching `OnboardingStep` values, JUMPS and ENCODER.

Other paths that finish onboarding get the same treatment. `StepNavigationAction` does this for its HOME step, and the skip action in `HomeScreen` does it on a first run. Using one mechanism everywhere means there is a single flag to check. The alternative is to set the flag in the navigation callback's receiver. That would spread the responsibility across callers and let some of them miss it. Completion runs before the callback in both branches, so whatever screen opens next already sees onboarding as done. Any other caller that reads the navigation value as a `Camera` needs a look, because the callback now receives the new step type. A test should check two cases. Index 0 produces JUMPS and index 1 produces ENCODER. In both cases the onboarding flag is set before navigation happens.